The image requests in this slider crossfade header still use the old home-grown request builder, with a plain `placeholder` field and a separate crossfade helper. The app's image loading is moving to Coil 3's request API, so this screen should build its request with it too. The thumbnail must keep its 300 ms crossfade, enabled disk caching, and the cached copy of the same URL shown while it loads.

Today this header builds a `RequestBuilder` from the local context and assigns fields directly. It sets `data` and `placeholder` to the same `imageUrl` from `UiState`, sets `diskCachePolicy` to `ENABLED`, and applies a 300 ms crossfade through `CrossfadeConfigurator`. The built request then goes to `StringResolver.asyncImage`. The other image screens are moving to Coil 3's `ImageRequest.Builder`, so this builder and helper need to follow. I switch to `ImageRequest.Builder` and its setter methods `data` and `diskCachePolicy(CachePolicy.ENABLED)`. The crossfade goes through `ImageRequests_androidKt.crossfade(request, 300)`, and I add the coil3 imports.

The one non-mechanical piece is the placeholder. A placeholder in Coil is an image, not a URL string, so I can't just pass `imageUrl` to it. The intent, per the comment, is to show a cached copy of the same URL during the crossfade. `placeholderMemoryCacheKey(imageUrl)` expresses exactly that. Unlike the sibling screens, this one sets no explicit disk cache key, and I'll keep it that way. If `imageUrl` is null, the key is probably just null and no placeholder shows, which I should confirm. The `asyncImage` call and its flags stay as they are.

A test should check the built request: its data and placeholder memory cache key both equal `imageUrl`, the disk cache policy is `ENABLED`, and the crossfade is 300 ms.